The external-provider code hardcodes request codes 274–277 as bare numbers in several places. They are hard to read and can silently drift from the request codes defined for the web client. Replace them with the named request codes, with no change in behaviour.

Today DisneyIDExternalFactory.isExternal treats any code from 274 through 277 inclusive as external. createExternal returns a DisneyIDFacebookExternal for 274 and 276 and null for anything else. The class comment explains that 274 means Facebook login and 276 means Facebook unlink. Nothing in the code ties these numbers to the request codes the web client uses, so a renumbering there would quietly break this check. DisneyIDWebRequestCode already names these codes, so I reference it instead of adding a new local set of constants that would only duplicate it. The lower bound becomes REQUEST_FACEBOOK_LOGIN and the upper bound becomes REQUEST_UNLINK_GOOGLE, and the switch cases become REQUEST_FACEBOOK_LOGIN and REQUEST_UNLINK_FACEBOOK.

The range check assumes the constants stay contiguous and ordered, which is probably worth a comment. Switch cases need compile-time constants, so the fields must be static final primitives; I still need to confirm that in DisneyIDWebRequestCode. The same cleanup applies to LOGIN_CODES in DisneyIDExternalUtils and to the error paths in DisneyIDFacebookExternal. Those paths also use DisneyIDWebErrorCode.RESULT_ERROR in place of the literal 6. A test should check that isExternal is true for exactly 274 to 277 and that createExternal returns Facebook only for 274 and 276.